The custom report page depends on two project-specific helpers: a Realm query extension that reports whether any result exists, and a custom modifier used to frame the report web view. We want the page to stop depending on them and use the shared equivalents instead. The page must behave as before. The "report available" check should give the same answer, and the web view should still stay inside its area and fill it.

Today the availability check builds a `CustomReport` query filtered on `schedule_specific` against `model.scheduleMode`. When `model.hasJobId` is set, it also filters on `job_specific` being true, then calls `exists()` on the query. With no signed-in user the answer is false. The web view's modifier chain is background, then `webViewFrame()`, then `fillMaxSize()`. I want both helpers gone from this page, probably because they duplicate shared utilities that the rest of the code is moving to. The other call sites and the helpers' own definitions still need a look.

For the query I switch to the shared `isNotEmpty()` in `app.realm`. It should mean the same thing, "at least one match", but I need to confirm it runs against the filtered query. The job-specific `equalTo` call discards its return value and relies on it changing `filtered` in place. I keep that as it is. For the web view I use Compose's `clipToBounds()` in the same place in the chain. My assumption is that `webViewFrame()` mainly clipped the view, and I need to check it did nothing more, such as padding or a border.

Tests should cover availability for each combination of schedule mode and job id, plus the no-user case returning false. They should also check that the report view draws nothing outside its bounds.